In the preview detail activity, some local names are unclear. The jackpot reload subscriber's callback parameter is just `o`, and the HTTP status from the image download is stored as `response`. I want descriptive names so the code reads clearly, with no change in behaviour.

The SafeSubscriber on the JackpotReloadEvent stream has an onNext that takes its argument as `o`. The body never uses it; it only tells the web view to run ReloadJackpot. Further down, the bitmap download calls conn.getResponseCode() and stores the result in an int named `response`, then compares it with HttpURLConnection.HTTP_OK before reading the input stream. Both names mislead a reader. `o` says nothing about the type, and `response` sounds like a response object or body rather than a status code.

I'll rename them to `event` and `responseCode`. Each is local to its method, so nothing outside the method needs to change and nothing else in the file should refer to them. I'll still confirm that no other `response` variable in that scope would shadow or clash. There is no logic to test here. The jackpot reload and the HTTP_OK check should behave exactly as before, and a compile plus the existing flows is enough to confirm it.